The OpenPlatform service code is cluttered with redundant casts. AppletID values are cast to ID just to call getBytes(), and bytes are cast to byte. This produces compiler and IDE warnings and imports that are not needed. Please clean these up so the code reads directly, without changing behaviour.

In OPSecuritySession, setCardManagerAID(AppletID) and setSecurityDomainAID(AppletID) cast the argument to opencard.opt.applet.ID before calling getBytes(). The same pattern appears in CardObjectStatus.getAIDAsString and in two places in CardServiceOPCore. The cast is probably an upcast, since AppletID presumably extends ID, which would mean getBytes() is already reachable on AppletID. I'll confirm that in the OCF jar. If so, the cast does nothing and only triggers "unnecessary cast" warnings, and once it is gone the ID import is unused. I'll call getBytes() on the AppletID directly rather than suppress the warnings.

Elsewhere I'll drop the other casts that have no effect. These are (byte) on values that are probably already bytes in the p1/p2 arguments, (int) 0 in arraycopy, and (int) on a byte in GetDataResult that the & promotes to int anyway. I'll also remove the unused APDU import. Casts that really narrow, such as (byte) p1 where p1 is an int, have to stay. A null AID still throws NullPointerException as before. A test should check that the delete and install paths, and getAIDAsString, produce the same AID bytes and hex string as they do now.